When preparing a private support image is cancelled, for example because the user leaves the screen, the loading indicator stays on indefinitely. A cancelled preparation should leave the loading state cleared, the same as a success or a failure does, so the UI never stays stuck in a loading state.

In preparePrivateImage the flag in loadingState is set to true before the IO work. Ordinary failures become a Result.failure and flow on to the point where the flag is cleared afterward. The CancellationException branch rethrows at once, though, so that later reset never runs and the flag stays true. The existing comment even admits this. The video preparation path has the same defect: its onFailure rethrows cancellation before busy is reset, so both places need the fix.

I keep rethrowing cancellation, because swallowing it would break structured concurrency. I just clear the flag in that branch before the throw. Wrapping everything in try/finally would also work, but it would change where the flag is cleared on the success and failure paths relative to the result handling that follows. Clearing it only in the cancellation branch leaves those paths as they are. A test should cancel the coroutine while loadSupportImagePayload is suspended, then assert that loadingState is false and that the cancellation still propagates.